When a byte array is fed to Digester.update together with an offset and a length, the resulting digest does not equal the SHA-256 of that slice, so partial buffers produce wrong hashes. The digest should cover exactly the requested region.

Digester.update takes a buffer, an offset and a length, but the digest it produces for a slice that does not start at zero does not match a plain SHA-256 of those bytes. The likely cause is that the offset is dropped somewhere before the bytes reach the underlying MessageDigest, so it reads from the start of the array or uses the wrong bounds. I need to read update and make sure the buffer, offset and length go straight through to the digest's own ranged update. Copying the slice into a new array would also give the right answer, but it adds an allocation on every call for no gain.

Callers that pass offset zero and the full length should see the same digest as they do now. The test should feed "skip-Hello" with offset 5 and length 5 and check that digestValue equals MessageDigest SHA-256 of "Hello". That pins down the region exactly, because a digest that starts at index zero or runs past the slice would not match.